The hashed node table's keyed lookup is currently called findNode in most places, while some callers, such as the NPC definition code, already use a different name for the same kind of lookup. This makes the table API inconsistent and harder to read. Rename the keyed lookup everywhere so that every caller, including ObjectDef's parameter accessors, uses one short, conventional name. Behaviour should stay exactly the same.

Every keyed lookup ObjectDef does on paramTable, a NodeRing2, goes through findNode(check, key). That covers the string and int parameter setters, the removal path, and the two getters that fall back to a default. The method returns the first node in the key's slot that matches, or null, and it sets up a cursor that nextNode continues from. Elsewhere NpcDefinition uses a lookup method on its table, so readers meet two names for what is probably the same operation. I'm renaming NodeRing2.findNode to get and updating the reference to it in nextNode's comment. Then I'm updating each call site in ObjectDef, TerrainModel, DefinitionLoader, TileRenderer4, CacheManager2, SettingsTable, ResourceLoader and OggDecoder, and switching NpcDefinition to the same name. I'm keeping the rename a plain rename rather than adding a get that wraps findNode, because two names for one lookup is exactly the problem I'm fixing.

The check arguments stay as they are at each call (91, 90, 123, 110, 119 in ObjectDef). The casts to RenderCache and IntParam are untouched, and so is the comment about the ArithmeticException when type is in 28 through 102. No behaviour should move. The compiler catches any call site I miss, and I still need to check the rest of the project for remaining findNode references, including in comments. A test should confirm that setting and then reading an int and a string parameter on ObjectDef returns the stored values. It should also confirm that an absent key still returns the fallback.